In the stop list of the route details screen, the code that picks the coloured triangle and info text for each stop reads the first real-time entry into a local variable whose name is almost the same as the stop's own real-time container, `stop.realTime`. Someone reading the indicator logic can easily mix up the single entry and the container it came from. I want that local renamed so it clearly means one real-time info entry. The grey, green, blue and red indicators and their texts must keep working exactly as they do now.

The adapter code takes `stop.realTime.realTimeInfoList.get(0)` and stores it in a local called `realTime`. Separate ifs then test `depDeviationAffect` on it against `PASSED_ID`, `NONE_ID` (only when `depTimeDeviation == 0`), `NON_CRITICAL_ID` and `CRITICAL_ID`. Each match sets a triangle drawable, sets `showTriangle`, and fills `holder.infoText`. The critical branch also checks `canceled` and `hasDepTimeDeviation()` to choose between the new time and the canceled text. The logic is sound. The trouble is the name. `realTime` is the field name of the container on `stop`, so `realTime.depTimeDeviation` and `stop.realTime` sit close together and look like the same object, when one is the holder and the other is the first element of its list.

I'll rename the local to `realTimeInfo` to match its type, `RealTimeInfo`, and the list it comes from. I could rename the field on the stop instead, but that reaches into the model and every other place that uses it. I could also drop the local and index the list inline each time, but that would repeat `get(0)` in every condition and make the branches harder to read. A local rename touches only this block and leaves the model alone.

Every use inside the block has to move to the new name. That covers the four affect comparisons, the zero-deviation check, `canceled`, `hasDepTimeDeviation()`, and the three `Utils.addMinutesToTime` calls that concatenate `depTimeDeviation`. If I miss one, it will either fail to compile or, worse, resolve to some other `realTime` in an outer scope if one exists. I still need to check whether the enclosing method or class already declares something called `realTimeInfo` that the new local would shadow. Constant references such as `RealTimeInfo.PASSED_ID` use the class name and are not affected. `stop.realTime` and `stop.depDateTime` stay exactly as they are. The existing comments describe the behaviour, not the variable name, so they can stay.

Nothing about behaviour should change, so the test should pin the current mapping down. For each `depDeviationAffect` value it should check the drawable and the text. `PASSED_ID` gives grey with "dep" plus the adjusted time. `NONE_ID` with zero deviation gives green with on-time. `NON_CRITICAL_ID` gives blue with the new time. `CRITICAL_ID` gives red with the new time when the entry is not canceled and has a deviation, and the canceled text otherwise. It should also check that `NONE_ID` with a non-zero deviation, or an unmatched value, leaves `showTriangle` false.